The factory method that builds an OrderHistoryDetailsViewModel stores the new instance in a local variable and then returns that variable. This adds noise and nothing else. The method should return the new view model directly, with the same behaviour, so the factory is easier to read and matches the cleaned-up style elsewhere in the codebase.

Right now the factory reads the user session, cookie store and resource provider from the components' providers. It then builds OrderHistoryDetailsViewModel from those, the analytics manager, the webview manager and orderNumber. It assigns the result to a local named orderHistoryDetailsViewModel and returns that local. The local is never read again and never logged, so it is a pointless temporary. The same pattern of redundant locals and casts is being removed in other classes at the same time.

I will inline the constructor call into the return statement. The constructor arguments and their order stay exactly as they are, and the provider lookups stay in their current sequence, so the side effects and their order do not change. No other code needs to change. A simple test should check that the factory still returns a non-null view model carrying the given order number and built from the provided dependencies.